The shared base class for the server-backed Robolectric tests waits for background work by inspecting the framework's AsyncTask thread pool, but that wait doesn't reliably cover the new activity tests for the catalogue and topic screens. Some of their work starts only after an earlier result has been delivered, or runs in a way the pool check doesn't see. settle() should return only once every AsyncTask has finished and its results have reached the main looper, including tasks that a delivered result starts. Otherwise these tests' assertions can run too early.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until its active count is zero and its queue is empty, then idles the main looper once. That only watches one executor, and it makes a single pass. If onPostExecute, which runs during the idle, starts another task, settle() has already returned. The catalogue and topic tests chain exactly this kind of work: a click loads a list, an open triggers a fetch. Active count and queue size are also sampled separately, so there's a small gap where a task has left the queue but isn't counted as active yet.

Instead I'll route every AsyncTask through ShadowPausedAsyncTask.overrideExecutor in the @Before method. The replacement executor bumps a static AtomicInteger before handing the task to a single-thread ExecutorService, and decrements it in a finally block. The counter rises before submission, so there is no window in which a queued task is invisible. The single thread keeps tasks running one at a time, which I believe matches how they ran before. settle() then loops: it waits for the counter to reach zero, idles the main looper, and repeats while new tasks were spawned during delivery.

The old AsyncTask and ThreadPoolExecutor imports go away. A task that throws still decrements, so settle() won't hang on a failed task. The override is reinstalled before each test, probably because Robolectric resets shadow state between tests. The new activity tests exercise this path directly; they should pass consistently on repeated runs.